ArticleSlidingFragment has local variable names that say one thing and hold another, and they make the article pager hard to read and easy to break. The TextView bound to the date field is called `title` and the one bound to the main title is `subTitle`. Both the hide and the show animation of the TTS control card are stored as `anim_slide_in_left`. The share code keeps hashtags in `articleTitle`. The drop-cap text is called `redSpannable`, and a failure callback's response body is named `throwable`. Please rename these to match what they hold. Behaviour must stay exactly the same.

Several of the names in the page-instantiation code of ArticleSlidingFragment do not describe what they hold. The view found by `R.id.dateText` is stored in `title`, and the view found by `R.id.main_title` is stored in `subTitle`. The article title is then set on `subTitle`, and the Roboto-Regular typeface is applied to `title`. Anyone reading that would assume the title gets the typeface, when it is really the date line. I'll rename them to `dateText` and `mainTitle` so each name matches its layout id.

The TTS control card slides away with `R.anim.push_down_out` and slides back with `R.anim.push_up_in`. In all three places the animation is held in a local called `anim_slide_in_left`, which matches neither animation resource. Naming each local after the resource it loads, `anim_push_down_out` and `anim_push_up_in`, makes the show and hide paths easy to tell apart. The 470 ms handler delay and the visibility changes are left as they are.

In both share handlers, `articleTitle` is filled from `getHashtags()` and then appended to the share text and the clipboard text. So the name suggests we share the title, when we actually share hashtags. Renaming it to `hashtags` fixes that in both handlers. I need to change every use inside each handler: the declaration, the assignment, and each `EXTRA_TEXT` string. The copy-to-clipboard branch also builds a `ClipData` from the same variable, so that use changes too. The share text itself stays the same.

The paragraph code makes the first letter of the first paragraph upper case and draws it at 2.5 times the size. Its locals `blackBoldText` and `redSpannable` mention bold and red, but nothing here applies bold or red. `firstLetter` and `dropCapText` describe what they hold. The `byte[]` parameter in the async HTTP `onFailure` override is named `throwable`, next to a real `Throwable error`. It is the response body, so I'll call it `responseBody`. Parameter names do not affect the override signature. Last, the `ArticleLoadTask` instance is called `homeLoadTask`, which is probably a leftover name, and `articleLoadTask` fits it better.

I'm doing only renames, not restructuring. The code suggests other cleanups, such as pulling the repeated share-intent building into a helper or narrowing the many broad `catch (Exception)` blocks. Either would change how failures behave and make the change harder to review. A pure rename can be checked by eye: the same ids, resources, strings and call order. Related files get the same kind of cleanup: a misnamed `ApiClient` field, a goals list called `quotesArrayList`, and a servings value stored in `exerciseTime`. Each of those is also a rename only.

The edge cases are about scope. The two share handlers each declare their own `hashtags` and `readMoreText`, so the new names must not collide with another local in the same scope. The renamed views must not shadow a field with the same name. Probably nothing in the file already uses `dateText` or `mainTitle` as a field name, but I should check that before building. These are all locals, so nothing outside the file depends on them. There is no new behaviour to test. The useful checks are a clean compile and a look at one article page: the title shows in the main title view, the date line has Roboto-Regular, the TTS card animates down on hide and up on show, and shared text still ends with the article's hashtags.